The device-add screens, including the product grid with search and scan, still load drawables and colors through the in-house `ColorResolver` helper. They should use the standard support-library equivalents, so this code depends on shared platform APIs rather than a project-specific wrapper that duplicates them.

In this activity the only use of `ColorResolver` is fetching the scan icon, `deviceadd_icon_scan`, for the right-hand `UIBarButtonItem` on `mTopBar`. The helper's `getDrawable(context, id)` call has the same shape as `ContextCompat.getDrawable`. So I swap the import and the call. The bar item, its action and the divider setting stay as they are. I keep the `ActionTracker` import because it is a separate concern. I prefer `ContextCompat` over `getResources().getDrawable` because the latter is deprecated and ignores the theme. That difference is the reason helpers like this one exist.

The same swap is needed across the sibling screens: the manual, near, zigbee and base activities, and the batch-bind classes. There, `getColor` and `checkSelfPermission` map onto the same names. `EaseInterpolator` becomes `FastOutSlowInInterpolator`, and `ViewModelHelper` becomes `ViewModelProviders`. Whether the interpolator curve matches still needs a look. A quick check should confirm the scan icon still renders and still opens the scanner.